When the recorder service is stopped while the sound-alarm timer or its debounce is running, cancelling those jobs resets the sound-alarm state back to 1. That makes the app look as if monitoring is still armed after the service has shut down. A stopped service should leave the state alone.

Two completion handlers currently write to `repository.soundAlarmState`. The handler on `completableSoundAlarmTimerJob` runs on normal completion and on cancel alike. It clears `isSoundAlarmTimerRunning`, sets the state to 1 unconditionally, and reloads `soundAlarmTimerInMillis` from preferences. The handler on `soundAlarmDebouncerJob` sets the state to 1 whenever the alarm timer isn't running. Stopping the service probably cancels both jobs. Each handler then fires after teardown and overwrites whatever state the shutdown path set, which undoes the stop.

I'll guard only the state write in both handlers with `!isServiceKilled`. The other cleanup still runs: clearing the running flags and resetting the displayed time to the preference value stay as they are. I prefer this to skipping the whole handler, because those flags and the display should still reset on stop. I still need to confirm that `isServiceKilled` is set before the jobs are cancelled in the stop path; otherwise the guard does nothing. A test should stop the service during a running timer and during a debounce, and check that `soundAlarmState` isn't 1 afterwards. On normal completion without a stop, it should still become 1.